ProfileDetailFragment still passes raw numeric resource IDs in several places: the avatar shared-element transition, the error message shown when the session has expired before opening the unlock/profile step or section A, and the placeholder image for the avatar. These literals are hard to read and easy to get wrong. They also silently break when resource IDs are regenerated on a rebuild. The fragment should refer to these resources by their symbolic R names, matching the cleanup being applied to the other fragments and activities. Behavior should be unchanged.

Right now ProfileDetailFragment mixes symbolic and numeric resource references. The static block registers a PageItem for R.id.avatar_image with the transition name "DelegationsCenterFragment.Transition.ProfileImage" and a raw integer for the transition resource. openUnlockOrProfileStep and openSectionA each check isSessionExpired() and then show an error dialog. That dialog's title comes from R.string.invalid_caption, but its message is a literal integer. onViewCreated also passes a literal integer as the placeholder to ImageCompressor.showCapturedImage. Integers like these only resolve to the right resource if the generated R values never move. Any added or removed resource can shift them and point to the wrong string, drawable or transition with no compile error.

The fix is to replace each literal with its named constant. The transition becomes R.transition.profile_image_transition, the dialog message R.string.generic_error_message, and the placeholder R.mipmap.ic_agent_placeholder. I am mapping 2131951803 to generic_error_message because the same number maps to that name in SolvoVanFragment, so both fragments keep showing the same text. I could have cached the ID in a local constant. Using R directly keeps the compiler checking it and matches how the rest of the codebase is being converted.

Nothing else in this file needs to change. The transition name strings, the -1 error code and the isActive() guards stay as they are. I should confirm that R is already imported here, since the existing R.id and R.string uses suggest it is. I should also confirm that the transition and mipmap resources exist under those names. Because the intent is no behavior change, a test or manual check should pin down three things: the expired-session dialog shows the generic error message, the avatar shows the agent placeholder, and the profile image transition still animates.